The search screen's view model cannot currently be obtained through Hilt. Its constructor is injectable, but it is not registered as a Hilt view model, so a screen that asks Hilt for it will not get one. It has also fallen behind the search screen's state and event models: it still fills a scanner flag called `scannerAvailable` and builds product and catalog navigation events with `productId` and `categoryId`. The other screens' view models are being moved to Hilt and aligned with their models at the same time. The search view model should follow, so the app builds and the search screen works.

`SearchScreenViewModel` has an `@Inject` constructor taking a `Provider<Resources>` and several use cases, but nothing marks it for Hilt's view model factory. It publishes scanner availability into state as `scannerAvailable`. Its navigation events are built as `ShowProduct(productId = …)` and `ShowCatalog(categoryId = …, query = …)`. The home, cart, about, purchases and contact view models get the same treatment in this step: they gain the Hilt annotation and are adjusted to renamed state fields. So I assume the search state now calls the scanner flag `showScanner` and both events call their identifier `id`. I should confirm that in the entity classes before relying on it.

The fix is to annotate the class with `@HiltViewModel` and update the field names at each place they are built. I could add aliases or secondary constructors on the entity side so the old names keep working. I could also keep a hand-written factory for this one screen. Both would leave this view model the odd one out among its siblings, so I'm aligning it with the others.

The behaviour has to stay exactly as it is; only the names change. Each path still emits the same kind of event with the same values:

- Choosing a product still records the search history and emits `ShowProduct`.
- Choosing a category, or a parent category with a query, emits `ShowCatalog`. A blank query is still turned into null through `takeIf { it.isNotBlank() }`.
- The plain query path still passes 0 as the identifier when no category applies.
- `onSearchSelected` still branches on whether `search.productId` is null. A null `categoryId` still falls back to 0.

Outside this file, the search screen composable probably needs to obtain the view model through Hilt rather than a manual factory. The navigation code that reads these events has to switch to the `id` field. The UI that shows the scanner button has to read `showScanner`. It also needs a look whether the application and hosting activity are already set up as Hilt entry points.

A test should pin down the event payloads:
- A history entry with a product id yields `ShowProduct` carrying that id.
- An entry without a product id yields `ShowCatalog` with the category id, or 0 when it is null, plus the stored query.
- A blank query yields a null query.
- A value from `scannerAvailabilityFlow` is reflected in `showScanner`.